The RecommendUserAdapter is built with bare integers (1, 2, 3) for its layout variant, and callers explain them with comments such as "Three columns". These numbers are easy to mix up and hard to read. Each call site should say plainly which variant it wants.

Right now RecommendUserActivity passes 3 to the RecommendUserAdapter constructor, next to a comment saying it means three columns to match the GridLayoutManager span. The same constructor takes 1 in NoticeFragment and SearchUserFragment and 2 in SearchActivity1. So the number does not count columns. It picks a variant: normal, search, or the main grid. The comment ties the value to the span by chance, which makes it misleading.

I'm adding named type constants on the adapter: TYPE_NORMAL, TYPE_SEARCH and TYPE_MAIN. Each caller passes the matching name, and the stale comment goes away. I keep the int parameter rather than adding an enum so the adapter's internal switch stays simple. The values have to stay 1, 2 and 3 so current behaviour is unchanged. The literal UserEvent type 9 gets the same treatment as UserEvent.search. A check should confirm each screen still shows the same item layout.